Image-loading call sites currently go through the `...WithDefaults` variants of `GlideImageLoader` (for example `loadImageOrPlaceholderWithDefaults$default`). Those names are being dropped in favour of the plain loader entry points. The filter list background cover must keep loading the same way, with the same placeholder behaviour, once the old names are gone.

The filter list screen loads the selected group's cover into `bgImageView` through `GlideImageLoader.loadImageOrPlaceholderWithDefaults$default`. It passes the cover URL, or null when there is no group so that the placeholder shows. The same app placeholder is used for both the loading and the error drawables, followed by null, two false flags, the mask 56 and a trailing null. Across the project the `WithDefaults` wrappers are being folded into the plain `loadImage`, `loadResizedImage` and `loadImageOrPlaceholder` entry points, so this call has to move with them or it stops compiling.

I switch to `loadImageOrPlaceholder$default` and keep every argument exactly as it is, mask 56 included. That way the defaulted parameters should resolve as they do now, and the null-group placeholder path is unchanged. I could route through a non-`$default` overload instead, but that would mean spelling out the defaults by hand. Keeping the `$default` form matches the sibling holders for filter groups and filters. Before relying on that, I still need to confirm that `loadImageOrPlaceholder$default` takes the same parameter order and mask layout. A check should pin down that a null group still shows `a_logo_app_placeholder_icon`.